The RES_PROJECT_PUBLIC notification handlers in GroupPermissionActivity and the other group screens compare iNotification.getType() against bare numbers such as 30192. Nothing says which event each number means, and a sender and its receiver can drift apart unnoticed. The handlers should name the event they react to, while their behaviour stays exactly the same.

In GroupPermissionActivity, handNotification reacts to RES_PROJECT_PUBLIC only when getType() equals 30192. It then clears mDataList if it isn't empty and reloads, because handleGetPermission appends rows. The other group screens do the same with their own magic numbers: 30281, 30275, 30226, 30271, 30203, 30282 and 30164. I want each comparison to use the named constant from YWNotifyType. For this screen that is TYPE_UPDATE_GROUP_QUAN_XIAN. The named type shows that this is the "update group permission" event and ties the receiver to whatever the senders post.

The key requirement is that the constant's value is exactly 30192. A mismatch would silently stop the reload, so I'll check the definition in YWNotifyType before switching. Here that means adding the import and replacing the literal; the clear-then-reload path stays as it is. Code that posts these notifications probably still passes raw numbers and should move to the constants as well. A test should post RES_PROJECT_PUBLIC with TYPE_UPDATE_GROUP_QUAN_XIAN and check that the list is rebuilt without duplicated rows, and that any other type leaves it untouched.